Verification-code requests stop getting answered after a few attempts. The listener (VerificationCodeActivity) can hold onto the thread that delivers a response for good, and once that happens enough times, later send-code and check-code calls never complete. Every request should still get its answer.

Right now VerificationCodeUtils keeps one static OkHttpClient, and post() enqueues every call on it. The callback passes the result to the static listener. VerificationCodeActivity runs a Looper on that callback thread so it can show a toast, so the thread never returns. A single client's dispatcher allows only a limited number of calls per host at once. Each call whose answer thread gets stuck keeps counting toward that limit, so after a few of them new calls stay queued and never run.

I'm going to drop the shared field and create a new OkHttpClient inside post() for every request. Each call then gets its own dispatcher, and a stuck thread can't block the ones that come later. Changing the listener code would be the cleaner fix, but the activity relies on the Looper to toast, and fixing things here keeps the problem in one place. I'll add a comment so nobody brings the shared client back. The test needs to cover the whole flow: get a code, wait for the "验证码已发送" toast, then send the issued code and check that login reaches MainActivity. That way the second request is shown to complete after the first one.